Calling the pipes `get` method from JavaScript can crash the app with a null pointer error whenever no Activity is current, for example while the app is backgrounded or not yet fully started. The lookup should still run on the UI thread and resolve the promise without depending on an Activity being present.

Right now `get` hops to the main thread by calling `getCurrentActivity().runOnUiThread(...)`, and inside that runnable it calls `JSManager.getInstance().get(key, ...)` with a callback. The module never uses the Activity for anything except thread dispatch. But `getCurrentActivity()` returns null when the React context has no foreground Activity, so the call throws before the lookup even starts and the promise is never settled. React Native already provides `UiThreadUtil.runOnUiThread`, which posts to the main looper without needing an Activity. I'll switch to that and add the import. The runnable body stays the same, so threading behaviour for JSManager is preserved.

Other methods in this module probably use the same Activity-based dispatch, and they need a look too. A test should call `get` while no current Activity is set and check that it does not throw and that the promise is resolved or rejected through the JSManager callback. It should also confirm the callback body still runs on the main thread.